The group model calls its helpers through one-letter names such as `StringUtil.a`, `AppPreference.a().d()`, `ByteUtil.a` (used both to pack and to unpack), `IMService.a` and `DataPropertiesHelper.a`/`b`. This makes it very hard to tell what a line does.

Those helpers now have descriptive names, and the group model should use them so it compiles against them and reads plainly.

The admin check is also unclear. `isAdmin()` asks `AppPreference` for a different value than every other "is this me" check in the class. It should compare the admin list against the logged-in user's id, like the others do.

Today this group class leans on helpers whose names say nothing. Empty-name checks go through `StringUtil.a`. The current user is `AppPreference.a().d()`. The default avatar URL comes from `IMServerConfig.a`. The broadcast context is `IMService.a`. The two property sets handed to `preContactsWithCount` are `DataPropertiesHelper.a` and `b`. Worst of all, `ByteUtil.a` is overloaded for both directions: packing lists of tags and ids into bytes for the setters, and turning stored bytes back into objects in `getBusTags`, `getAdminIds` and `getMuteIds`. Reading any of those call sites means jumping to the helper to learn which one is meant.

The helpers are getting real names. `AppPreference` now exposes `getInstance()` and `getUserId()`, backed by shared preferences and defaulting to 0. `IMService` exposes `context`. This class has to follow, or it stops compiling.

The mapping is mostly mechanical:
- `StringUtil.a` becomes `isNullOrEmpty`.
- The avatar helper becomes `getGroupAvatarUrl`.
- `DataPropertiesHelper.a` becomes `NAME_PROPERTIES`, used for default names and the join-time list.
- `DataPropertiesHelper.b` becomes `CONTACT_PROPERTIES`, used for the sorted member lists.
- `ByteUtil` splits into `toBytes` and `toObject`.

For each `ByteUtil` call I pick the direction from the argument type. A `List` goes to `toBytes`; a `byte[]` read back from a getter goes to `toObject`. Getting one backwards would not always fail loudly, so I check each site. The two comments that spell out the old user-id call also need updating, so they don't point at a name that no longer exists.

The one spot that isn't a pure rename is `isAdmin()`. It checks `ids.contains(AppPreference.a().r())`, while every other self-check in the class uses `d()`: `isCreatedBySelf`, `addMember`, the remove and change paths, and `preContactsWithCount`. What `r()` returned is unclear. The new `AppPreference` has no second user-id accessor, and the admin list holds user ids, so the only sensible comparison is against `getUserId()`.

Boxing matters in that check. `getUserId()` returns a `long`, which autoboxes to `Long` for `contains` on a `List<Long>`. That matches the element type, so the lookup behaves as intended. I considered keeping a separate accessor to mirror `r()`, but that would keep an unexplained second notion of "me" that nothing else here uses.

A few edge cases stay the same:
- `getUserId()` returns 0 when nobody is logged in, so the self-comparisons simply match no real member, as before with any unset id.
- The naming loop still skips the current user without consuming one of the slots.
- `preContactsWithCount` with `hasI` still puts the user id first and skips it in the loop.
- `handleUserRejoinGroup` still broadcasts through `LocalBroadcastManager`, now using `IMService.context`.
- `getAdminIds` and `getMuteIds` still accept only an `ArrayList` result, and their existing handling of lists with fewer than one element is unchanged.

Other classes calling the old names will need the same treatment. The renamed helper classes must actually provide `toBytes`, `toObject`, `isNullOrEmpty`, `getGroupAvatarUrl`, and the two property constants with these names; that still needs a look.

A test should pin down the following:
- `isAdmin()` is true when the stored user id is in the admin list and the user isn't the host.
- `isAdmin()` falls back to `isCreatedBySelf()` otherwise.
- Lists of tags, admin ids and mute ids survive `SaveBusAbilities` and the admin and mute setters, then come back equal through their getters.
- An empty group name leads to the default-name path, and a non-empty one is kept with `setUsingDefaultName(false)`.
- Adding or removing the current user's id flips `setIsGroupMember` accordingly.